The test suite has grown overlapping checks and copied setup code: several tests verify the same screen behaviour twice, so a single layout or model change breaks more than one place. Duplicated coverage should be trimmed so each behaviour is pinned by one test. This keeps the suite smaller and easier to maintain without losing what it actually guards.

In the binding test class, variablesReachTheViews inflates item_machine, sets a ProductBean with a name and a protime of "15", and wires a click variable. It then asserts the name text, the "生产时间:15天" line, and that clicking right_buy and the root adds up to 11. That is item-level behaviour of the machine row. The rules test for widgets still imports ItemMachineBinding, ProductBean and MachineItemAdapter, so the same row is probably exercised there through the adapter. Here it is a second copy that must follow every change to that layout. The reflective checkFields walk, which reports binding fields left unset, is a general structural check, and I keep it unchanged.

I am removing the test and its now-unused ItemMachineBinding and ProductBean imports. I still need to confirm that the adapter-side test really asserts the time text and both click targets, so that no coverage is lost. The same cleanup moves repeated setup in the profile tests into shared Host helpers.